When users migrate, every saved AltaPay credit card is silently dropped. Their expiry strings, such as "7/2026", never turn into a date, so nothing is added to the user's credit cards. Saved cards should carry over with the expiry month kept, and only cards whose expiry is truly malformed should be skipped.

In Migrator, each saved AltaPay card's cardExpiryDate is parsed with tryToDate("M/yyyy"), and the card is skipped when that returns null. The value appears to become a LocalDate, probably a threeten one. A pattern with only month and year gives no day-of-month, so a LocalDate probably cannot be resolved from it. The parse then fails even for well-formed input like "7/2026", and every card is skipped instead of only the bad ones. I'll put a fixed day in front, parsing "1/" plus the raw string with "d/M/yyyy". Parsing to a YearMonth would also work, but the CreditCard the migrator builds probably expects a date, and this keeps the change local.

For edge cases, "07/2026" should still parse because single-letter M accepts two digits. A truly malformed string, or a card whose expiry is empty, still returns null and is skipped. I should check how tryToDate builds its formatter, in case a resolver style rejects the prefixed input. A test should migrate cards with "7/2026" and "12/2030" and assert both come through as the first of that month. It should also assert that a card with an unparsable expiry is absent.